TabConfig and the other small tab and layout model classes reach their null checks and null-safe equality through a helper under the package name `b3`, which is unclear and does not match the rest of the app. The rest of the code is moving to the standard Kotlin runtime names (functions, collections, text helpers). These model classes should use the standard Kotlin `Intrinsics` helper as well, so the whole code base depends on one consistent runtime. Behaviour must not change: the same parameter checks, the same equality, and the same lookup rules.

Today TabConfig calls `b3.Intrinsics.checkNotNullParameter` on `places` in both the constructor and the mask-driven copy, and on `id` in `findCustomTab`. It uses `b3.Intrinsics.areEqual` for the id match in `findCustomTab`, for the custom-id scan that sets `isCustom`, and for all four fields in `equals`. The work itself is fine. What is wrong is the dependency: much of the rest is being pointed at the `kotlin.*` runtime, and keeping a second helper for the same job in the model classes means two runtimes to keep in step. PlacedElement, CustomTab and Element have the same calls, so I am changing them together with this file.

I will write the name fully qualified as `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the change mechanical and cannot clash with any other `Intrinsics` already imported in these files. Since only the owner of each call changes, I also need to confirm that the target's `checkNotNullParameter` accepts the arguments in the order used here, name first and value second. If it wants them the other way round, the failure message or the check itself would quietly change, so I will look at the overloads before I rely on it. `areEqual` has to stay null-safe, because `order`, `enabled` and `custom` in the config and `placeId` in the other classes can legitimately be null.

Everything else stays as it is. `findCustomTab` still scans in list order, so with duplicate ids the first match wins, and it still casts each entry to CustomTab, so a foreign entry still throws. The `ItemActionCallback` helper calls, which now go through `b3.j_2`, also need a look. Tests should cover these cases:
- equality between two TabConfigs that differ in only one field, including null fields;
- the copy and constructor rejecting a null `places` with the `places` parameter name in the error;
- `findCustomTab` returning the first of two duplicates and null for a missing id.